When recording video, the camera area view gets the resolution and frame rate from the guide state's video settings. That is probably not where the user's current choice is kept. As a result, the recording frame rate, the frame rate saved in the shot's metadata, the 720p analytics event and the resolution size label may not match what the user picked. All of them should follow the single state that the user's resolution and frame-rate selection actually updates, so they always agree with that choice.

There are four places in this view that read guideState.videoSettings. The size-label code takes resolutionIndex from it to step through the SizeType list for the current ratio. The recording analytics calls is720p() on it. The start-recording path passes its frameRate to cameraController's setCaptureVideoFrameRate. The metadata bean records the same frameRate through setVideoFps. Since all four use videoSettings, they probably repeat whatever that object holds rather than the user's current selection in guideState.frameRateState.

My fix is to point every one of these reads at guideState.frameRateState. That object must expose resolutionIndex, is720p() and frameRate for this to work, and I should check that it does. I could instead keep videoSettings and copy values into it, but that leaves two sources of truth that can drift apart, which is the very problem here. I will keep the local variable name videoSettings in the two functions that use it, so the change stays small. All four sites have to move together. If only the recording call moved, the camera would capture at one rate while the bean stored another.

This is the only file I plan to change. Before I finish, I still need to search the project for any other reader of guideState.videoSettings and decide whether that property should stay at all. A test should set a frame rate and resolution on frameRateState, then start recording. It should check that setCaptureVideoFrameRate and the bean's video fps both get that frame rate. It should also check that the size label follows the resolutionIndex, and that a 720p selection logs the 720 analytics event.